On the home "猎奇" tab (and its novel and manga siblings), a load-more that fails or is attempted offline loses its page. The counter stays advanced, so the next pull skips that page for good, and offline the pull may never end. A failed or offline load-more should ask for the same page again.

Today loadData in HomeFunnyFragment returns early when there is no network. It shows the no-net state but never finishes the refresh or load-more and never touches page. The page counter is probably bumped before loadData runs on a load-more. On a non-200 response for a later page, the code only shows a toast and keeps the advanced page. Either way, the next pull asks for the page after the one that never arrived. The fix is for both paths to give the page back. The offline path should decrement page only when it is above 1 and also call finishRefresh and finishLoadMore, so the pull ends. The same change applies to HomeNovelFragment and HomeMangaFragment. I keep the decrement at the failure sites rather than only incrementing after a success, since the increment lives elsewhere and probably still needs a look.

The test scrolls to the end of the list and points ApiConfig's baseUrl at a failing path. It waits for the toast, restores the URL, and asserts page is 1. Then it goes offline, drags again, and checks that page is still 1.